The group-member selection screen doesn't compile against the current shared code. It imports AppUtils from the old shared util package and calls a member-loading method on GroupRepository that isn't there anymore. It should build and load the first page of group members as before.

Right now SelectGroupMembersActivity imports AppUtils from com.shared.util.android.base. In initData it calls GroupRepository.INSTANCE.getGroupMembers(targetId, 0, pageSize, ...) and passes a SetMembersObserver. The repository now exposes loadMembers(String, int, int, BaseObserver<MembersRsp>) for paging members, and it has an INSTANCE alias next to instance. AppUtils is used in the app.utils package by the sibling member screens. I'll point the import at app.utils.AppUtils and switch the call to loadMembers, keeping the same arguments and observer. Adding a getGroupMembers shim to the repository would also work, but it would keep two names for one request. SelectSingleMemberActivity and DeleteMembersActivity are already moving to loadMembers.

The preselected-members path still relies on AppUtils.isNotEmpty(selectData). I still need to check that app.utils.AppUtils has an isNotEmpty overload for that type. I also need to confirm that SetMembersObserver fits BaseObserver<MembersRsp>. A test should check that opening the screen requests page 0 with pageSize, and that preselected members still show up as selected.